The tribe detail screen's pull-to-refresh and load-more wiring goes through meaningless names. The imports come from an unclear `unnamed` package, registration is an overloaded `a(...)`, and the finish calls are `l()` and `m()`. Nobody reading it can tell what is called. It should use the SmartRefreshLayout library's own listener, layout and finish APIs under their real names, and paging should behave exactly as it does now.

Today `TribeDetailActivity.setReturnListener` registers an `OnRefreshListener` and an `OnLoadMoreListener` through the same overloaded `refreshLayout.a(...)`. Refresh sets `pageNum = 1`, calls `loadData("refresh")`, then `refreshLayout.l()`. Load-more increments `pageNum`, calls `loadData("loadMore")`, then `refreshLayout.m()`. The three types come from the `unnamed` package. The same pattern shows up in other fragments and activities, several of which also use opaque type names such as `ayi`, `ayt` and `ayv`. So I'm moving all of them onto `com.scwang.smartrefresh.layout` at once. A partial switch would leave the project split between two sets of types.

In this file I swap the imports to the `api` and `listener` packages and use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. The callbacks here already use `onRefresh`/`onLoadMore` signatures, so only the calls and imports change. I'm keeping the existing behaviour on purpose, including finishing right after the request is issued rather than when its response arrives. Fixing that timing is a separate change, so I just update the comments to name the real methods.

`RecommendFragment` calls `finishLoadMore(true)`. I still need to check that the library version on the build path has both overloads. I also need to confirm the layout XML references the matching `SmartRefreshLayout` class. A compile plus a manual pull and scroll check should confirm page 1 on refresh and page 2 on the first load-more.